The conversation screen in the deleted-messages viewer does not build as it stands, and two of its actions behave wrongly. The search button beside the reply button only shows an in-app prompt. It should run a caller-ID lookup on the chat's name or number, and tell the user plainly when that lookup cannot be sent. After a screenshot is saved, it opens in a generic image preview when it should open in the app's own screenshot screen. Selecting messages, ending selection mode and cleaning up when the screen closes also need to work as users expect.

Several calls in this activity do not match the public APIs of the types they use, so the class probably does not compile. The LinearLayoutManager is built with no argument, but it needs a Context, so I pass this. ActionMode is called through single-letter methods: m for the title, a to end the mode, and d for the menu inflater. The CompositeDisposable is used through a field b and methods a and c. Why those names exist is unclear. I swap them for the documented calls: setTitle, finish and getMenuInflater on ActionMode, and isDisposed, dispose and add on the disposables. The logic around them stays the same. The title still shows the selected count, an empty selection still clears the title and ends the mode, and onResume and the delete path still end any open action mode.

The search button is the main behaviour change. The binding maps secondButton to the conversation search button, and it currently hands clicks to InAppPromptClickListener. I replace that with a call to Calldorado.search, passing a CDOPhoneNumber built from username. The chat key can be a name or a number, so the lookup gets whatever the chat is stored under.

The tricky part is the listener callbacks. The SDK can report onSearchSent and then still call onSearchFailed. If the request has already gone out, showing the user a search-problem dialog would be misleading. So I keep a flag that onSearchSent sets, and onSearchFailed shows the dialog only while the flag is still false. After a sent search, a failure is only logged. The flag lives in a one-element boolean array because the lambda and the anonymous listener can only capture effectively final locals. The dialog uses the WhoCallsMe_Search_Problem string and a button that simply cancels it. Building and showing it sits inside a try/catch that prints and ignores any exception, because a failure callback can arrive after the activity is finishing, and a crash there would be worse than no dialog. onSearchStarted needs no work, and onSearchSuccess only logs.

For screenshots, showFile currently calls ImagePreview.start. I want the app's ScreenShotActivity instead, so I start it with an Intent whose "_ss_path" extra is Uri.fromFile(file) as a string. That extra name and its format have to match whatever ScreenShotActivity reads, and I still need to confirm that. The toast and the full-screen ad request after it stay as they are. The presenter side has to match too. It needs setContext, a destroy that disposes its subscription (onDestroy already calls presenter.destroy), and a takeScreenshot that draws the window into a JPEG under Constants.screenShotsPath and hands the file to showFile.

The imports for Calldorado, CDOPhoneNumber and CDOSearchProcessListener are needed. I also still need to check that AlertDialog, DialogInterface, Intent, Uri and Log are already imported in this file.

A Robolectric test should open the activity with "_user_name" and "mPackageName" extras for a stored chat, wait for the list to fill, and check that the rows are shown. It should trigger a screenshot and assert that the next started activity is ScreenShotActivity, with a "_ss_path" that parses to a file URI. It should pin down the search failure rules: a failure before onSearchSent shows the dialog, and a failure after it shows nothing, which ShadowAlertDialog can confirm. It should also check that a long press and then deselecting everything ends the action mode.